The app code and its tests use bare numbers for Android flags, Calendar fields, audio constants and preference modes, such as 128 for the keep-screen-on window flag. Readers cannot tell what they mean without a comment or looking them up. Replace them with the named constants so the intent is readable.

The startup test in AppStartTest checks the keep-screen-on behaviour by masking the window's flags with 128. MainActivity sets that flag with the same literal and needs a comment to explain it. I am switching MainActivity to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the test should check for the same named constant. That needs an import of android.view.WindowManager. The value does not change, so the assertion still tests the same bit and should pass as before. The other checks stay untouched: the active media session, and the azan worker not running before the delay.

The same cleanup runs through the rest of the app. That covers the Calendar fields in MainActivity and the PendingIntent, notification, intent and audio focus constants in AzanService. It also covers the MODE_PRIVATE preferences and the leftover comment in NotificationApi. Each swap keeps the same value, so no behaviour changes. The existing tests still pin down the observable results and need no new cases.